The login providers test only checks which destination each provider button opens when the apps aren't installed. The Telegram path with the Telegram app present is never exercised: that its button starts Telegram's authorization request, and that an error answer coming back to the login screen is shown to the user in a dialog with the default alert message. Cover this flow so that a regression in Telegram login is caught.

The existing test collects the intents fired by each provider button and expects Facebook's activity plus market links for Telegram and Diia, because neither app is installed in the Robolectric package manager. So the second button only ever falls back to the store. To reach the real Telegram branch I register a PackageInfo for org.telegram.messenger (with an ApplicationInfo whose packageName matches) through the shadow package manager. Then I click providers.get(1) again using PagesJobsTest.click and expect the intent's action to equal TelegramPassport.ACTION_AUTHORIZE. I sleep a bit over a second before clicking. The buttons probably debounce repeated clicks, and the earlier clicks in this test were recent. That guess still needs a look at the click helper.

For the answer I use shadowOf(login).receiveResult with result code 1 and no data, which reaches LoginActivity's onActivityResult as Telegram's error would. The handling probably posts to the main thread, so I idle the main looper. Then I read the message view of ShadowDialog.getLatestDialog() and compare it with R.string.alertDefaultMessage. Comparing against the resource string rather than literal text keeps the test independent of locale. The test thus pins down three things: installation detection switches the button from the store link to the authorization action, the result is routed back through the activity, and an error code yields the default alert. Only the test changes.